The pause test taps the pause button at the position its node reports, not where the button actually appears on screen. If the game view is offset, for example by a banner ad, the test can pass while a real player's tap misses. The test should tap where the button is drawn.

Right now `buttonBackAndActivityPauseShowThePauseDialog` calls `tap(button("button_pause.png"))`. That probably goes through the node's game coordinates and `tapAt`, so the touch point comes from the same position logic the game itself uses. If that logic or the y-flip is wrong, the test and the game agree with each other and the bug goes unnoticed. I want the touch to come from what the view really renders. The new `drawn()` helper records each bitmap the game View draws, with its rectangle mapped into window coordinates. So I take the pause button's `displayedFrame().getBitmap()` and call `tapWindow` at the centre of every rectangle drawn with that same bitmap.

The match is by reference (`==`), so it only works if the sprite's frame hands the same Bitmap object to the canvas. That needs a look. If the button is not drawn at all, no tap happens and `assertTrue(paused())` fails, which is the signal I want. If the bitmap is drawn more than once, each copy gets tapped; the pause button is probably unique. After the 0.6-second idle, the test should confirm that tapping the rendered location pauses the game.